The screen activity that sets up the editing modes (and the category screen next to it) is full of explicit casts on every view lookup, on both the activity and its dialogs. The IDE flags each of these as redundant, which buries real warnings. It also makes the code noisier than the few lookups in the same file that already skip the cast. The wish is for these lookups to read cleanly and consistently, without unneeded casts. Nothing the user sees should change: the same views, dialogs, skins and click behaviour as today.

Right now the setup code in ChooseActivity gets each view by calling findViewById and casting the result by hand. This covers iv_new, the row of ImageButton fields such as btn_text_editor, btn_mirror and btn_beauty, the RelativeLayout fields ll1, title and background, the ConstraintLayout header, the HorizontalScrollView footer, textTitle and btn_save. Every dialog the activity builds does the same with dialog.findViewById: the premium dialog, the several turnofwifi dialogs for stickers, frames, borders, montages and face stickers, the coming-soon dialog and the exit dialog. A few lookups in the same method, such as more_new and more_new_text, already skip the cast, so the file mixes two styles.

The casts do nothing. The activity extends AppCompatActivity, and findViewById on both the activity and Dialog is generic, returning whatever View subtype the assignment target asks for. That is why the lint tool reports each cast as redundant. The uncast lookups already in this file compile, which suggests the compile SDK supports the generic form. A build will confirm that anyway.

I plan to drop the casts and leave each statement otherwise as it is, assigning straight into the typed field or local. I could add a small helper or switch to view binding, but that would be a much wider change to the layouts and fields than a warning cleanup calls for. Stripping the casts keeps every field type, view id and setter call the same. I am leaving the (Global) cast on getApplicationContext alone. It is not a view lookup, and the comment above it explains that it throws ClassCastException unless the application object is a Global.

The edge cases concern type inference. Each lookup I touch sits on the right side of an assignment to a declared type, whether an ImageButton field, an ImageView local or a RelativeLayout local, so the compiler infers the right type. A lookup used directly in an expression with no target type would infer plain View and could fail to compile, but none of the statements I am changing are like that. At run time nothing changes. If a layout ever holds a different widget type under one of these ids, the ClassCastException still happens at the same assignment. It just comes from an implicit cast instead of a written one. The skin switches that set dialog backgrounds and text colours, and the click listeners wired to turn_wifi, go_premium, cancel_premium, yes and no, are untouched.

The same cleanup belongs in CategoryActivity, which has identical patterns. These are textTitle, more_new_image, more_new_text, btnMoreText, save_text, the RecyclerView rv, and the views in its delete-confirmation and turnofwifi dialogs. Doing both files together keeps the style consistent across the two screens. Other activities probably have the same pattern and are worth a look later, but I won't widen the change blindly.

There is no new logic to test, so the aim is to show nothing moved. The project must compile with no new type errors, and the redundant-cast warnings for these lines should be gone. A smoke test should open the choose screen, check that the header title uses the custom typeface and text, and open each dialog path under a named skin and an unknown one. Each dialog should show the expected message and background, and its buttons should still dismiss or act as before. The category screen's list and delete dialog deserve the same quick check.